When a user opens the coupon-selection screen for sharing to a friend, but their stored sign-in is no longer recognised by the store, the profile lookup comes back without data. The screen should stay open in that case instead of closing on the user. This needs a test that guards the behaviour.

SelectCouponActivity fetches the user's own profile through getMyPrinevoSessionUser and the receiver's info through getLoginUserForOtherUserInfo. When the store no longer knows the session, the own-profile answer arrives without data. The other tests in this class drive the activity against the fake server. What I want pinned down is that a missing profile does not make the activity finish itself. Whether it currently does, for example by treating the null data as a reason to leave, still needs a look in the activity code.

In the test I clear the token with UserSession.clearToken(), which probably makes the fake server answer the session-user call with empty data. I build the activity with a receiverUserId of 10002, then wait until the server has received both requests. Only after that do I assert that isFinishing() is false. Waiting for both calls matters because checking earlier would pass before any response had been handled. This needs assertFalse added to the static imports. No other file should need to change.